Several tests simulate the user pulling a screen down to refresh. Each does this by reaching into SwipeRefreshLayout's private listener field by hand. The same reflection boilerplate appears in the reading, chat and contact tests. We want one shared, readable way to say "the user pulls to refresh", so tests read like user steps and the private-field access lives in one place.

Right now pagesRefreshedAfterTheUserLeftThemAreDropped gets SwipeRefreshLayout's declared field "mListener" through java.lang.reflect.Field and calls setAccessible. It then casts the value to OnRefreshListener and calls onRefresh on the swipeContainer view. ChatJobTest (in two places) and ContactMapTest do exactly the same thing. This is noisy, and it ties every test to the private field name. I'll move it into the shared EntrySteps helpers as a pullToRefresh(View) step. It can use Robolectric's ReflectionHelpers.getField, which handles the accessibility and the cast in one generic call, so callers need no checked reflection exceptions.

The helper only fires the listener. In ChatJobTest's refreshed(), the caller keeps calling setRefreshing(true) itself before the pull, and that ordering must stay. In this file the call becomes EntrySteps.pullToRefresh on the found swipeContainer. After that, the SwipeRefreshLayout and Field imports are unused and can go. The test's assertions stay the same: it waits for AppPreferences.getApps() to change after back is pressed, then idles the main looper. Passing tests unchanged pins down the refactor.